Icons across the app are written as raw SVG path strings repeated at every call site. The copy icon, for example, appears in several places. Icons should be defined once and referenced by name, so that they stay consistent and can be changed in one place.

Right now ShareWifiContent passes the copy icon to Btn as a literal path string, "M9 9h10v12H9zM5 15V3h10". The same string is repeated in the wallet row, the USSD options and the Wi-Fi changed card. The phone, clock, check and Wi-Fi glyphs are inlined the same way. Any tweak to a glyph means hunting down every copy, and a typo in one of them would go unnoticed. I want a shared set of named icon paths in the ui package, referenced as Ic.copy and so on, and to import it where needed.

I am keeping the icon parameter a plain path string rather than changing Btn, Cp or Tile to take a new type. That keeps each call site down to a one-word swap, with no change to how the components draw. The catch is that every named constant must hold exactly the path it replaces, so rendering stays the same. A check worth keeping is that each named icon's path matches the path string it replaces at the call sites.